The MediaDatabase static entry point has piled up duplicate and loosely named accessors: several aliases return the same settings object, and there are mixed DAO and image-loading names. Callers like CollageResultActivity should use one consistent set of names, so the surface is smaller and clearer to read.

Today CollageResultActivity looks up the saved image through MediaDatabase.getMediumDao(...).getMediumByPath on an IO coroutine. Its loadThumbnail helper calls MediaDatabase.loadImage. In the same companion, getInstance, get, from and create all return context.getPreferences(), so there are four names for one thing. The KDoc already names getMediaDao and getInstance(context).getPrefs() as the entry points. I am settling on getMediaDao for the DAO, getInstance for settings and loadThumbnail for thumbnail loading, and dropping the aliases. I am renaming instead of keeping deprecated forwarders because the aliases are the clutter I want gone.

Behaviour should not change. These are renames only, and the arguments passed to loadThumbnail stay as they are. Every caller has to move in the same change, or the build breaks. That includes the view holders, the story sort code, the rename closures, FileSummaryHelper and the PrivateViewModel closure. It also covers getConfig callers and getPrefs() uses, which become the prefs property. I still need to check any Java callers elsewhere. A compile-level check is enough, plus a smoke test that thumbnails and the medium lookup still resolve.